Grid blocks always show only the items written in the layout, even when the layout gives the grid a data URL. Carousels and horizontal scrolls already read their items from that URL. Grids should do the same: when a data URL is set, the grid's items should come from it. If the data cannot be read, the layout's items stay. Pages built from remote data need every list-like block to behave alike.

Today each block that reads a data URL knows it only as a string. CarouselBlockMapper takes a FetchPageUseCase and, when block.dataUrl is not empty, starts in BlockState.Loading with a loader that calls fetchItems. HorizontalScrollBlockViewBlueprint keeps the dataUrl, and AtomViewModel.initializeBlocks fetches that URL itself and maps the items through pageBlueprintMapper. GridBlock has no URL field at all. Adding grids the same way would put a second fetch-and-map path in the view model. Instead I want the domain Block to carry a loadItems suspend function, null when there is no URL. Each mapper then wraps it with its own item mapping. CarouselBlockMapper no longer needs FetchPageUseCase, so the constructor parameter goes, and whatever builds the mapper probably needs updating too.

For the carousel, the rule becomes simple: if loadItems is null, the block starts Loaded with block.items; otherwise it starts Loading with a loader that runs load() and builds the content. In the view model, horizontal scrolls and grids share one helper. It rethrows CancellationException and logs any other failure, so the layout's items remain. Whatever builds Block from page data still needs a look so it sets loadItems only for a non-empty URL. Tests should check that a grid shows text read from its data and that the second carousel holds the two fetched items.